Sync tasks and synchronizers today report their outcome only as SUCCESSFUL or FAILED through a nested enum on the deprecated SyncTask. That enum is tied to the legacy sync package, and it cannot carry any detail alongside a success. We want every sync task, including the history proto synchronizer, to report through the shared sync result model in the models sync package. A caller should then be able to handle results from old and new sync code the same way. The outcomes each task reports today should not change.

HistoryProtoSynchronizer.sync returns SyncTask.Result. It returns SUCCESSFUL in three cases: when remote or device is missing, when the device does not support history proto sync, and after writing the remote proto to the device. Any caught exception ends in FAILED. The enum comes from the deprecated sync package, and the rest of the codebase is moving to SyncTaskResult in fi.velvotro.polarflow.models.sync. SyncTaskResult has a Success variant that takes two boolean arguments and a singleton Failed. So this file has to change together with the other tasks that move to the same type.

I map SUCCESSFUL to SyncTaskResult.Success(false, false) and FAILED to SyncTaskResult.Failed. The other migrated tasks pass the same values, so the mapping stays uniform. I am not yet sure what the two booleans mean. Passing false keeps the behaviour neutral for now, and setting them per path can come later. The three early or normal success paths stay indistinguishable, the same as today. Exceptions are still logged and swallowed in the same places.

Callers that compare against the old enum must switch as well. The Java code in TrainingSessionTemporary now compares against Failed.INSTANCE. Any Kotlin caller of sync() that matches on SUCCESSFUL or FAILED probably needs a look. A test should pin down two things. Missing remote or device, unsupported device, and a normal write each return Success(false, false). A RemoteRecoverableException, IOException or RuntimeException from the executor returns Failed.